The registrar class that reacts to satellite access configuration changes has a long, awkward name, and its static logger field uses a non-standard name. Call sites, including this failure-logging lambda, should use the clearer names so the code reads consistently. Logging behaviour must not change.

In this lambda, a throwable that is neither null nor a CancellationException is logged at severe level with the cause and the payload. It reaches the logger through the registrar's static LOG field on SatelliteAccessConfigurationChangeRegistrar. I am renaming that class to SatelliteAccessConfigurationRegistrar and its logger field to logger, so this reference has to follow. Every other user has to follow too: the provider switch in ServiceFactory3, SatelliteSupportedHelper and its factory, and the loop in SignalStrengthUpdate that notifies active registrars. The rest of the project probably also needs a search for the old names.

I am leaving the withSource strings alone. They still name SatelliteAccessConfigurationChangeReceiver, logOnFailure$lambda$0 and line 94, and they describe where the log comes from, not the class. Changing them would change the log metadata without need. The control flow stays as it is: null and cancellation still return Unit without logging. A test should check that a plain exception still produces one severe log carrying the cause and the payload, and that a cancellation produces none.